Several job tests each keep their own copy of the "find a view showing this text and tap it" helper, and these copies have drifted apart. Some match only buttons, some tap every match, and some do nothing at all when the label is missing. In the search test, a missing "确定" fails with a bare NullPointerException. I want one shared way to tap a labelled view, such as a dialog button, that behaves the same in every test and fails with a clear message when nothing shows the text.

In the search test, a private static withText walks the view tree and returns the first TextView whose text contentEquals the label. The history-delete test calls performClick on that result straight away, so if the dialog never shows "确定" the failure is a NullPointerException that does not name the label. The other copies differ. ModifyUserInfoJobTest matches only Button. CartJobTest and AddressJobTest have a clickText that clicks every match it meets and passes silently when there is none. A test can therefore pass or fail depending on which copy it happens to use. I'm moving a single withText plus a protected clickText into JobTestBase. It matches any TextView, which also covers Button because Button extends TextView, and compares getText().toString() with equals. It clicks only the first match in tree order and asserts non-null with "nothing shows " plus the label.

I prefer first-match over click-all. It is predictable, and it cannot fire both a title and a button that share a label. One edge case is a title carrying the same text as a button, since the first in tree order wins. That is worth keeping in mind, but it probably doesn't arise for "确定". Here I replace the local helper with clickText and drop the now-unused ViewGroup and TextView imports. The gallery pick-and-crop steps repeated in ModifyUserInfoJobTest and AfterSalesJobTest also become one shared pickAndCropPhoto in the base class. The delete flow should still end with the history adapter at 0 and search_empty_layout visible. A missing label should now fail with the message instead of an NPE.